The contacts tab misbehaves in several situations. After a rotation or process restore it comes back broken, and the letter bubble stays behind in the window. With no signed-in user loaded yet, the contact load runs anyway and fails. When the server's list does not contain the current user, the first contact silently disappears. Touching the index strip when there are no contacts, or a search found nothing, goes wrong. The tab should survive being recreated, load contacts once the user is known, show every other contact, and ignore touches on an empty strip.

Right now the fragment's self is only filled by setActivity. When the system recreates the fragment through rotation or process restore, nobody calls that, so every view setup and task that goes through self starts from null. Taking the host activity in onCreate covers both paths, the same as ChatFragment. initData adds mDialogText, the letter bubble, straight to the window through mWindowManager, and nothing removes it. The old view therefore leaves its bubble on screen, and a new view adds another. I'll remove it in onDestroyView, but only when getParent() is non-null, so a view that never got attached doesn't throw.

onCreateView starts Task_Init_Contacts unconditionally. Its server branch compares each entry against UserContext.getUserBean(self).getUserId(), so it probably can't work before a user is in context. initHead already starts UserInfoTask for that case. Rather than have the contacts task wait or poll, I'll skip it when there is no user, and start it from UserInfoTask's onPostExecute after UserContext.setUserBean succeeds. If UserInfoTask fails, the contacts stay unloaded, which is better than a crash. I still need to check that initHead doesn't also start UserInfoTask from onResume in a way that runs the load twice.

In that same loop currentUserIndex starts at 0, so when the current user isn't in the returned data, remove(0) drops whichever contact came first. Starting at -1 and removing only when it is >= 0 keeps the list whole. It also keeps an empty list from throwing on remove. The letter strip's onTouch probably indexes into wordChars from the touch position. When wordChars is empty, because there are no contacts or a search found nothing, there is no cell to pick, so I return true early. That still consumes the event, but nothing shows and nothing scrolls.

Tests should cover four things. First, recreate the hosting activity and check that the fragment's self is the new activity and that only one bubble is attached. Second, start with no user in context, let UserInfoTask finish, and check that the contacts then load. Third, serve a contact list without the current user and check that its first entry still shows. Fourth, touch the strip with an empty list and check that nothing throws and the bubble stays hidden.